When two push messages arrive one after another, tapping the later notification opens the wrong product. It lands on the item from the earlier message, not the one that notification was about. Each notification in the tray has to open its own link: a user who taps "Sofa days" should reach the sofa, not the oak table. As it stands, every promotion after the first one that is still pending sends people to a stale product. The tests should also cover this, since today they only check a single message.

Today PopPushManager builds the content intent for every notification with PendingIntent.getActivity using request code 0 and the flags FLAG_ONE_SHOT and FLAG_IMMUTABLE. The PushAutoTrackHelper hooks around that call get the same arguments. Android matches pending intents on the intent and the request code, not on extras. So a second message whose intent differs only in its extras probably gets back the pending intent already created for the first message, carrying the first message's extras. That is why a later notification's tap opens the earlier link.

I'll pass notificationId as the request code, so each notification gets its own pending intent. I'll also add FLAG_UPDATE_CURRENT, so that if Android does hand back an existing one, this message's extras are written into it. I'm keeping FLAG_IMMUTABLE, which Android 12 and later requires. I also need to make sure both tracking hooks get the same request code and flags as the real getActivity call, so the three calls stay consistent. I'll update the comment too, because it explains why the flags look the way they do. The fix depends on notificationId being different for each message. I should check how it is derived, since two messages mapping to the same id would share a pending intent again.

In the test, I'll pull the FCM bundle setup out of the existing test into a helper that takes the title, link and messageId. The new test delivers two messages: the oak table link as m-1, then the sofa link as m-2. It takes the last notification shown, checks that its title is "Sofa days", and opens PushEntryActivity with that notification's saved intent. It then asserts that the started activity's "sin" extra is P1002, not P1001. The original single-message test stays as it is and now calls the helper.